The upgrade-check test in MainActivityStartTest reads the "prefs_log" shared preferences with a bare literal 0 as the mode. That hides what the mode means. The test should read the preference with the named private mode so it states its intent plainly, like the rest of the suite.

In the upgrade test I call ctx.getSharedPreferences("prefs_log", 0) twice. The first time is after the first MainActivity launch, where I assert that isFirstCheckUpgrade is still true and no dialog appears. The second is after the version bump to "1.1", where I assert the flag is now false and the dialog's message is "检测到新版本1.1是否更新?". The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Related test cleanups replace other bare literals with named values, such as an app id swapped for ProtobufUtils.APPID, so this literal should go too.

I'll use Context.MODE_PRIVATE in both calls rather than adding a local constant. That keeps the test matching how production code probably opens the same file. Behaviour doesn't change: same file, same key, same default of true. The Context import still needs a check, though `ctx` suggests it is already there. Both assertions should still pin the flag's flip from true to false across the two launches.